RelatedGamesAction's composable branch casts its first argument to UiComposer. The Compose runtime hands invoke the standard Compose Composer, so this cast goes against the real API. The code should type the composer as the runtime's own Composer so the lambda builds and runs against the standard Compose runtime.

In the kind 0 branch, RelatedGamesAction.invoke receives the composer as p1 and casts it to UiComposer, then reads p2 as the changed flags. UiComposer is probably a project-local alias or wrapper. Compose passes its own androidx.compose.runtime.Composer here, so the cast either depends on that alias or fails to line up with the runtime type. The fix is to import Composer and cast p1 to it. I keep invoke's Function2 signature with Any? parameters and leave the changed-flag handling alone, so the skip logic based on the low bits stays as it is.

The same UiComposer usage is spread across the codebase: dialog fragments' buildSheetState, lazy item providers, ContentLambda16's type parameters, and the various draw functions. Those all need the same switch, or the alias cannot be retired. A test should compose RelatedGamesAction with a real Composer and confirm that kind 0 renders without a ClassCastException.